The repository methods that fetch EPG data, the channel guide and the recordings list have parameter names and orders that no longer say what callers actually pass. The last argument of getEpg is called "today" but carries the API action, getChannelGuide calls its filter a stream id when it is a category id, and getRecordings names its only argument a record password when it is a URL. Anyone calling these passes plain strings blindly. The signatures should read naturally, in one consistent order that puts the server URL first, matching the movie info lookup.

Right now getEpg takes userName, passWord, url, streamId and today, and passes them in that order to api.getEpg. getChannelGuide takes userName, passWord, url and streamId, and getRecordings takes a single recordPassword that it hands straight to api.getRecordResponse. The Javadoc repeats these names. The names are the problem: the value sent as "today" is really the action the server should perform, the channel guide is filtered by a category, and the recordings call receives a URL. Since every argument is a String, nothing in the type system shows a caller that it has them in the wrong slot.

I want the signatures to read url, username, password, then whatever selects the request, then the id: getEpg(url, username, password, action, streamId), getChannelGuide(url, username, password, categoryId) and getRecordings(url). The movie repository's getVodInfo gets the same order, so the repositories agree. I could only rename the parameters and keep the old order, which touches fewer callers, but then the credentials-first order would still differ from how I think about a request and from the movie lookup. The forwarding calls into api have to follow the new order, so the api interface methods probably need the same reordering, and I still need to check that each annotation there maps every position to the correct query parameter or URL.

The risky part is that a reorder among Strings compiles even when a caller keeps the old order, and the request then goes out with the username in the URL position and no error until runtime. So every caller of getEpg, getChannelGuide, getRecordings and getVodInfo, probably in view models or fragments, has to be checked by hand and changed, not just rebuilt. A test should pin down that each repository method passes its arguments to the api in the matching positions, using a mocked api and distinct string values, so a later swap fails at once.